In AudioPlayer, the private helper that asks for audio focus before playback is named requestAudioFocus2. The trailing "2" suggests a duplicate or leftover variant and makes the code harder to read. It should carry a plain, descriptive name, and playback should behave exactly as it does now.

Right now the play path sets the error listener, sets the stream type to AudioManager.STREAM_MUSIC and the data source, then calls requestAudioFocus2 before prepareAsync. That helper gets the AudioManager from context and requests focus with audioFocusListener. The "2" suffix says nothing about how it differs from anything, so I want to drop it and call the method requestAudioFocus. This is only a rename. The method body and the call order stay as they are, and focus is still requested before prepareAsync.

The method is private, so its only callers are inside this class. I need to update the one call site and check there are no other references in the class. I also need to make sure the new name does not collide with another member of the same name and signature. AudioManager.requestAudioFocus is called on the audioManager instance, so it does not clash. No test needs new behaviour pinned down. At most, an existing playback test should still show that focus is requested before preparation starts.